The daily-savings tracking collector still imports `orZero` from `com.cyritra.app.base.util`, a helper the rest of the codebase is moving away from. It should use the shared null-handling helper the other modules are switching to. The "DS_newlandingpage" event must report the same properties as before.

TrackDailySavingsCollector posts "DS_newlandingpage" with "DSAmount", "status" and a "frequency" flag. That flag is `updatedState.breakdown?.items?.size.orZero() >= 4`, so a missing breakdown or item list becomes zero before the comparison. This is the only use of the `base.util` import here. Many sibling files are dropping that same import in favour of helpers under `com.bumptech.glide`, most often a function `S` called as `e_2.S(...)` on nullable Ints such as item counts, lengths and indices. I'll follow that pattern: import `com.bumptech.glide.S` and call `.S()` on the nullable size, leaving the comparison and the other properties unchanged. The name `S` is unclear, and one sibling file notes that callers get whatever that call makes of null. I shouldn't assume it returns 0; it probably does, but I still need to check.

The Int-returning helper fits because `size` is an `Int?`. The Float-style variant some callers use with `R` would not fit here. A test should drive the collector with 3, 4 and more items and check that "frequency" is false, true and true. It should also cover a null breakdown and a null items list, and pin the resulting flag, so that the null case stays exactly what it was under `orZero`.